TiltEditorActivity is built on corephoto classes with unclear names: its base is `ai` and its banner ad is `a_2`, torn down with `a()`. That makes the screen hard to read and maintain. It should depend on readable, descriptive names without changing how the editor or the ad behaves.

TiltEditorActivity extends `ai`. In initAdv it builds an `a_2` banner from `R.id.adv_ll`. In onDestroy it calls `a()` on that banner when it is non-null, then nulls the field before calling super. None of these names say what they are, so anyone reading this activity has to go into corephoto to learn that `ai` is an editor activity and `a_2` is a banner ad. My plan is to point the activity at the descriptive corephoto types. The base becomes FilterEditorActivity, which extends EditorActivity and sets up a BgColorEditor helper. The banner becomes BannerAd, and its teardown becomes `destroy()`.

I'm keeping the structure as it is. The null check, the order of teardown before super.onDestroy, and the field itself all stay the same. Only the types and the method name change, so behavior should hold.

Other subclasses of `ai` and users of `a_2` in the project probably need the same update, and I still need to check for them. A quick check should confirm two things. The banner still attaches to `adv_ll`. Destroying the activity releases it once and leaves the field null.